The audio playback tests check only the notification title, so nothing confirms that the playback service is really in the foreground with its media notification. A regression there could go unnoticed. The tests should confirm the foreground notification id, confirm that the notification uses a media style tied to the session, and press the mini player's own play/pause button reliably rather than any button that shares its id.

Today the playing test checks that the player runs, that the duration is 3000, and that the notification title matches today's title. It does not check that the service called startForeground or that the notification carries the media session. I want to assert via Robolectric's shadowOf(service.get()).getLastForegroundNotificationId() that the foreground id is 777, which is probably the id the service uses; I need to confirm that constant. I also want to assert that Notification.EXTRA_MEDIA_SESSION is present, which shows the notification is media-styled and bound to the session. The title check stays, but I'll keep the notification in a local so I fetch it only once.

In the pause test, Host.click(activity, R.id.player_control_btn) looks the button up across the whole activity, and the full player may use the same id. That makes it unclear which button gets clicked. I'll take the button from the mini view, call performClick, and then Host.idle(300) so the controller round-trip settles before I check isPlaying and the selected state. Reusing the same view reference also keeps the selected-state check on the button that was actually pressed.